The settings screen depends on a set of in-house wrapper classes: a base activity, a dialog builder with a separate params object, an analytics initializer, and an analytics call named only `a(bundle)`. These wrappers hide what the screen actually does and make the code hard to read and maintain. The settings screens should sit directly on the standard AndroidX and Firebase APIs, with no change in behaviour. That means the same no-title window, the same screen-view analytics on create and on resume, and the same non-cancelable permission dialog with its exit and settings buttons.

Right now ConfigActivity extends BaseActivity. onCreate calls beforeCreate() before super.onCreate, initializes Firebase through AnalyticsInitializer.initialize(self), and logs the screen through analytics.a(bundle). When permissionCheck is false, it builds the permission dialog with a DialogBuilder, casts builder.params to AlertParams, and sets message and cancelable fields directly on that object. The buttons are wired with setNegativeButton("종료", new ConfigDialogListener(self, 1)) and a settings button backed by listener code 0. Every one of these steps goes through a thin helper whose meaning can't be seen at the call site, and `a` tells a reader nothing at all.

I plan to replace each helper with the standard call it probably stands for. The base class becomes AppCompatActivity. beforeCreate() becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which has to stay before super.onCreate, and the screen's title-less look should confirm that mapping. AnalyticsInitializer.initialize becomes FirebaseApp.initializeApp(self). analytics.a(bundle) becomes analytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle), which matches the screen_name and screen_class keys the bundle already carries. The dialog becomes AlertDialog.Builder with setMessage and setCancelable(false). That drops the params cast entirely and keeps the same Korean message and the same button/listener pairing.

The same pattern shows up in the sibling screens and listeners. ConfigActivity1 uses PermissionChecker and PermissionRequester, which should become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ConfigSwitchListener and ConfigActionListener type their owner as BaseActivity, so they must accept AppCompatActivity now, and their dialog building needs the same rewrite. ConfigSwitchListener also reads the subscription flag from SubscriptionState.subscribed, and the field that now holds it is SmsStats.subscribed, so those reads have to follow. The other config screens that construct these listeners have to extend AppCompatActivity too, or the constructor calls won't compile. I still need to check the rest of the project for any leftover references to the old packages.

Some behaviour needs care. onResume runs right after onCreate, so the first display still logs two screen-view bundles, "ConfigScreen" and "Config". I'm not changing that, only the call that sends them. The permission dialog must stay non-cancelable so the user has to pick exit or settings. If I were testing this, I'd check three things. First, the activity launches without a title bar. Second, two SCREEN_VIEW events fire on first show. Third, when permission is denied, the dialog shows the expected message, ignores back and outside taps, and routes exit to listener code 1 and settings to code 0.